The Android 10+ socket adapter and the platform's static support flag have names that do not describe them. The adapter is called a_2 and the flag is isSniSupported, even though the flag only records whether we are on Android at API 29 or later. Readers of the adapter ordering in AndroidTlsPlatform cannot tell what each entry is. The names should say what the class and flag actually mean, and behaviour should stay exactly as it is.

Right now AndroidTlsPlatform sets a static boolean, isSniSupported, to Platform.Companion.isAndroid() && Build.VERSION.SDK_INT >= 29. The constructor builds an adapter array whose first slot is an e9.a_2 under the same condition and null otherwise. After that come deferred adapters for the Play provider, Conscrypt and BouncyCastle. The array is filtered for non-null entries and then for adapters whose isSupported() returns true. The flag's name suggests it is about SNI, but its condition is just the API-29 Android check. The a_2 class wraps SSLSockets for Android 10+ ALPN, and its name says nothing. I will rename the flag to isSupported and the class to Android10SocketAdapter so that the lookup order reads clearly.

This is a pure rename. I am not moving the condition into a shared helper, even though the expression appears twice, because that would go beyond renaming. The condition, the ordering and the filtering all stay the same. The static field is public, so any other reference to isSniSupported, and every use of a_2, needs to be found and updated. The interface k_2 keeps its current name for now. A test should check that on API 29+ Android the first kept adapter is an Android10SocketAdapter, that below 29 it is absent, and that the remaining order is unchanged.